The message queue code and the code around it pass mouse events to native code as bare numbers. A move is 5, button down is 2 and button up is 3. The left button is 1, and the shift modifier is 0x02000000. The same numbers are also used to decide which events bump or drop the pending-move counters and which ones trigger the regen abort. A reader can't tell what these numbers mean without comments, and it is easy to get one wrong. Replace them with names that say what each one means. Behaviour must stay exactly the same.

Several places in the message queue hard-code mouse event codes. When a CFxMouseEvent is built, it checks for type 5 and signals the document's regen abort controller on the constructing thread. The queue checks `m_Type == 5` in two places: in one it records the previous X/Y, and in the other it picks whether to decrement `m_iMouseMoveEventCount` or `m_iMouseMoveClickEventCount`. CFxStartGripEditEvent fakes a shift-click by calling `OnMouseEvent(2, …, 1, 0x02000000, …)` and then `OnMouseEvent(3, …)`. CFxLongPressEvent sends a move as `OnMouseEvent(5, …, 0, 0, …)`. All of these numbers have to line up with what native code expects. Nothing ties them together except the comments.

The gesture recognizer class is the natural home for named values: eMouseMove, eMouseButtonDown, eMouseButtonUp, eLeftButton, eNoButton, eShift and eNoModifier. I will refer to them through CFxGestureRecognizer rather than adding a second set of constants here, so the queue, the user IO layer and the abort controller all read from one source. An enum would be tidier, but OnMouseEvent and m_Type take ints across the JNI boundary. So I will use int constants whose values equal the current literals. That way the calls into native code and the comparisons give exactly the same results. The same work is happening elsewhere: ribbon contexts get CFxToolSet names, and message box buttons get CFxMessageBox.MBButtonOk.

The main risk is a constant whose value doesn't match the number it replaces. If eMouseMove were not 5, moves would be counted as clicks, the abort would never fire, and the previous-position tracking would break. The two zeros in the long-press call need separate names, eNoButton and eNoModifier, even though both are 0, because they fill different parameters. The double-click type 4 in the user IO code stays a literal for now, so a named constant for it should probably follow later. The regen abort controller's own type check has to switch to the same constant so that it matches the queue.

A test should check that each constant equals its old value: 5, 2, 3, 1, 0, 0x02000000 and 0. It should also check that posting a move event still increments and later decrements the move counter, not the click counter, and still signals the abort controller. A grip edit start should still send a shift-modified left down followed by up at the same point.